The DAO classes, utilities and exporters still log through the project's own Logger2 wrapper. Its imports come from several different packages: logging.api, logging.facade and lib.logging. Everything should log through SLF4J instead, so there is a single standard logging API across the codebase.

Right now CorrelationCurveDaoImpl declares a private static final Logger2 that it gets from logging.api.LoggerFactory. The sibling classes import the same wrapper from logging.api, logging.facade or lib.logging, so the codebase depends on several facades for one job. I'm switching to org.slf4j.Logger and org.slf4j.LoggerFactory. The static getLogger(Class) factory call keeps the same form, so each file only needs its imports and field type changed. I'm not writing an adapter, because the goal is to drop the wrapper.

The main risk is Logger2-specific methods that SLF4J's Logger lacks. If any class calls such a method on log, it won't compile, so I'll check every use site and not just the declarations. The build also has to pull in slf4j-api plus an Android binding, which I still need to confirm. AlphaMeasurementDaoImpl passes LoggerMeasurementDaoImpl.class to getLogger. That looks odd, but I'm leaving it alone here. A clean build is the main check, and a test could confirm that log output still appears under each class's name.